The settings page ignores the window size. On every screen it shows one long column: a card for each of the first five sections that navigates to its own page, while "About" and "Actions" are drawn inline under their titles, plus an extra about card at the end. On a phone this mix is inconsistent. On a tablet or wide window, it wastes space by leaving the list for every section. On a compact window, every section should be a card that opens its own page. Wider windows should show the sections as a selectable list with the chosen section's content beside it.

Today `SettingsScreen` takes a `windowSizeClass` but never reads it. It always builds a `LazyColumn` from an inline lambda. That column has the header item, then a loop over `ItemKind.values()`. A kind whose `route` is null (ABOUT and ACTIONS) gets its title and `ContentLambda` kind 4 rendered in place. Every other kind gets a clickable card that calls `onOpen(kind.route)`. A trailing `dividerItem` adds the about card. So there are two different treatments of sections, a duplicated "about", and no use of the extra width on large screens.

The root cause is in the data. ABOUT and ACTIONS have no route, so the screen cannot treat them like the other sections. I'm giving every `ItemKind` a route in `label`, which replaces the old `route` field. ABOUT becomes "license" and ACTIONS becomes "settings/actions". After that, the compact case is uniform: a heading and one card per section, each handing its `label` to `onOpen`. `BlankToNullCallback` variant 5 already builds that list shape, with `ActionRunnable` 9 forwarding the label, so I reuse it rather than keep the hand-written loop. It expects a `j2.c_2` callback, so `onOpen` gets cast. Because of that, the nav graph's `open` lambda has to be declared as `j2.c_2`. The nav graph also has to register "settings/actions". The first four ordinals keep going through `ScreenLambda`, and ACTIONS renders `ContentLambda` kind 4 on its own page. "license" and "backup" are probably registered already, but I'll confirm that.

For wider windows I don't want navigation at all. I keep the selected section in remembered state, store it as the enum's `name()` and read it back with `valueOf`. It defaults to PERSONAL_DATA so the detail side is never empty. The list is the same `LazyColumn`, built with the lazy `items` call keyed by name, with `EnumItemLambda` 1 drawing each card and updating `selected` on tap. Then `ContentLambda` kind 4 is invoked for the chosen kind, which already knows how to render any section by ordinal. I considered keeping the old loop and branching inside it, but that would keep the route-null special case alive. Reusing the existing per-kind content keeps one renderer for both layouts. Whether the list and the content actually sit side by side depends on the layout the screen is composed into, and that still needs a look.

There are some side effects. `label` used to equal the title. Anything else that reads `ItemKind.label` expecting display text now gets a route and needs checking. `IndexedKey` loses `final` so `ListItemKey` can extend it under the name `BlankToNullCallback` uses. `SectionHeaders` exposes the existing settings header item under the name that callback reads. `BlankToNullCallback`'s `LabelMapper` import moves to `app.license`. The old about `dividerItem` is no longer placed here, because ABOUT is now a regular card.

Tests should cover the compact layout: the heading plus seven cards, with a tap on ABOUT navigating to "license" and a tap on ACTIONS navigating to "settings/actions", which then shows the actions content. On a non-compact size class, the tests should check that personal data is shown initially, that no navigation happens on tap, and that tapping another card swaps the detail content to that section.